The folder actions tests exercise create, rename, delete, favorite, details and notifications from the folder list's row menu, but nothing checks moving a folder. Moving a folder into another folder through the workspace picker should be covered end to end, so a regression in the move flow, the picker, or the request it sends gets caught.

The test class drives folder jobs through the real UI against the stub server. It signs in, opens My Folder, picks a row action, then waits for the store to reflect the result. Rename, for example, follows the rename screen and waits until the node's name changes. Move is the one row action with no test, and it is a harder flow, since it hands off to the picker activity, where you navigate to the destination, rather than a screen that only takes a new name. I'll add a test that seeds a second folder, "Archive", beside the existing "Projects" with the store's createFolder. It then taps the bottomSheetMenu_folderMove row action and follows the started activity as PICKER. In the picker it navigates into My Folder, taps "Archive", and presses workspace_picker_action_button.

The assertion checks the server-side outcome, that the Projects node's parentId equals Archive's id, rather than anything on screen. That is what a move really means. I need AppDriver.follow imported, and the class comment should now list move. Other suites probably already share helpers such as PICKER and pickMyFolder in Actions. If they don't exist yet, I'll have to add them there.